The sub-level trade list screen (下级交易列表) gets stuck after a failed request. The loading overlay stays visible and the list's refresh and load-more indicators keep spinning, so users cannot tell the fetch failed or retry cleanly. Failures should clear the loading state just as a normal response does. The screen should also use the same request and parsing calls as the other list screens being updated alongside it.

The sub-level trade list builds `pageNum` and a `pageSize` of 50. It sends them through `ApiClient.request` and parses the body with `ApiClient.parseResult`. `parser` hides `loadingView` and stops the list indicators. The second override, `onSuccess`, does the same cleanup. I think that second hook is misplaced. Its job is to end the loading state whichever way the call ends, but it sits on the success path. The failure callback, probably `onError` on `StringRequestListener`, never gets an override, so a failed request leaves `loadingView`, `N1()` and `O1()` untouched. I still need to check the listener's default `onError`.

The fix is to make that override `onError` and keep its body as it is. The sibling list screens (trade list, allowance list, fpos order list, fpos pay modes) get the same change. I am also moving this screen to `ApiClient.getWithParams` and `ApiClient.parseResponse` so all these screens call the client the same way. I still need to check that the old names are no longer called anywhere. The in-code comment should be reworded so it names `onError` instead of `onSuccess`. A test should force a failed request and check that `loadingView` is gone and both list indicators have stopped. It should also check that a good response still fills the list.